The adapter that mixes clock items, LED shortcuts, spacer rows and a native ad row is still written against the project's old in-house ad-loading layer and old package locations. Other clock screens now use the standard Google Mobile Ads native API and the reorganised model, interface and config names, so this adapter no longer matches the rest of the app and is likely to stop building. It should request and hold native ads the same way those screens do, honour the same ad-enable settings, and stay usable from the Java activities that reference its fields.

Today, when an ad row is bound and both `AdConfig.adsEnabled` and `AdConfig.nativeAdsEnabled` are on, the adapter builds an `AdLoader.AdLoaderBuilder` from the in-house `ads.loader` package with `AdConfig.nativeAdUnitId`. It sets options by reaching into `builderDelegate.setNativeAdOptions` with a `NativeAdOptionsParcel` built from eight positional values, wraps that call in a try/catch for `RemoteException`, and logs failures through `AdLog`. It then sends an `AdRequest` wrapping a `NativeAdRequestBuilder`. The loaded ad is held as an `ads.holder.AdHolder`. Clock items are `app.model.ClockModel` and read `.image`, and the open button is wired through `AdLauncher.launch`.

The screens this adapter serves have already moved to `com.google.android.gms.ads`. `EmojiClocks` uses `AdLoader.Builder(this, AdConfig.nativeAdId)`, `forNativeAd`, `withNativeAdOptions`, and `AdRequest.Builder().build()`, and it gates on `AdConfig.nativeAmoledMainControl`. `AnaClocks` and `DigitalClocksAll` store a `NativeAd`, and `EmojiInterface` and `ClockModel` now live in `interfaces` and `models`. This adapter is the odd one out, so I'm porting it to the same API, the same config names and the same packages.

For options, I'll pass `NativeAdOptions.Builder().build()` with defaults instead of trying to map the eight positional parcel values. What each of those values means is unclear. The parcel carried no video options (the slot is `null`), and unlike `EmojiClocks` this ad row has never set start-muted, so defaults are the faithful choice. The public builder does not throw `RemoteException`, so the try/catch, the `AdLog` call and the `android.os.RemoteException` import all go. The old behaviour of building and sending even after an options failure has no counterpart left to preserve. The `adLoader` field becomes a `NativeAd?`. `CallbackHandler(2, this)` probably writes the loaded ad into it, so I need to check that it implements the native-ad-loaded listener and assigns a `NativeAd`. `NativeAdListener` also needs to extend the SDK's `AdListener`.

Other pieces have to line up too. `ClockModel` in `models` needs an `imageRes` property. The button helper becomes `ItemBinder.setupButton`, which I should confirm exists with the same argument shape. The LED listeners become `ClickListener161/162/163` and the ad-row click becomes `SmartClickListener`, and those classes must exist with matching constructors. I'm adding `@JvmField` to `emojiInterface` and the companion's `clickListener` because Java code such as the activities or the click listener classes probably reads them as plain fields. Every caller of the old getter or companion access still needs a check.

I'm deliberately keeping the existing semantics. Every bind of an ad row still builds a fresh loader and sends a new request while both flags are on, and nothing is requested when either is off. `adContainer` is still overwritten by the most recently bound placeholder. Positions are still captured at bind time. The gate changes only in which flag names it reads. Whether `nativeAmoledMainControl` is the right switch for this adapter's screens is worth confirming with whoever owns `AdConfig`, since it is now shared with `EmojiClocks`.

To verify, the module must compile with no remaining references to `ads.loader`, `ads.holder`, `NativeAdOptionsParcel` or `AdLog`. A test should pin down that binding an ad row with both flags on issues exactly one `loadAd` carrying native ad options, and that with either flag off no loader is built. It should also confirm that a loaded ad reaches `adLoader`, that clock rows load `imageRes` and set the container click with the bound position, and that Java callers can still read `emojiInterface` and `AdAdapter.clickListener` as fields.